Screens that wait on network work need a blocking "loading" indicator. The progress helpers can already dismiss a dialog found under the "progress_dialog" tag, but the app has no simple dialog of its own that shows only a spinner. Add one so screens can show one consistent loading state.

Right now `FragmentActivity.hideProgress()` looks up the fragment tagged "progress_dialog" and calls `dismissAllowingStateLoss()` on it if it is a `DialogFragment`. That only helps if something shows a `DialogFragment` under that tag first, so the showing side needs a concrete dialog class. I want the smallest thing that works: a `DialogFragment` subclass whose `onCreateView` returns a `ProgressBar` built from `inflater.context`. That avoids a layout file just for one spinner. I am also steering away from the platform's deprecated progress dialog, because a `DialogFragment` is what `hideProgress` expects to find.

The fragment manager may recreate the dialog after a configuration change, so it needs a plain no-argument constructor. A `newInstance()` factory keeps callers in line with how other fragments here are built. I am not changing cancelability, so the default applies; whether that is wanted still needs a look. Whatever code shows progress should add this dialog under exactly the "progress_dialog" tag, and those call sites still need checking. A test should show the dialog under that tag, check that its view is a `ProgressBar`, and check that `hideProgress()` then removes it.